The retailer approval screen leaves its loading dialog on screen when it is rotated while the retailer list is still loading, because the old screen goes away and its dialog stays. The dialog should close with the screen that opened it. The notification list also needs its tests brought in line with what it should show: every item the server sends, the notification title in the title field, and a blank date for an item that has none. Both matter because a stuck dialog or wrong row content is what users see.

ApproveRejectRetailerListActivity shows progressBar and starts a GetRetailerList task. Nothing closes that dialog if the activity is destroyed before the task finishes, so a rotation during loading leaves the first instance's dialog showing. I am dismissing it in an onDestroy override, before calling super. That runs whenever the activity is destroyed, a rotation included. Tracking the task and cancelling it is the other option, but that still leaves the dialog to be closed. The screen is rebuilt and loads again anyway, so the late result of the old task is not a concern for this fix.

The test for this has to hold the load open. I plan to route ShadowPausedAsyncTask to an executor that only collects the runnables. Then I build the activity with Robolectric, call setup, then recreate. At that point the first shown dialog from ShadowDialog should no longer be showing. After that I restore a direct executor, run the queued tasks and idle. That way the stale work finishes and does not leak into the rest of retailerIsEnabledAfterTheConfirmation, which then launches the screen as before. The same rotation check probably fits ProductsTest, where a recreated ProductListActivity should still list its items.

For notificationsShowTheServersItems, the list should now hold three rows. The first row's "Price update" belongs in tv_notification_title, not the body, and the date field is still "November 05, 2026". The third row's date should be empty, which probably covers a server item with no date. Whatever feeds this test probably needs that third item, and the notification list code still needs a look to confirm it maps title and date that way. The adaptors that start filteredList empty are worth fixing in the same pass: a search before the list is set leaves nothing.